In the news list, when a pull-to-refresh happens while a later page is still loading, the late answer can wipe the fresh first page or get appended after it. That leaves the list wrong or duplicated. A response for a page that a refresh has since replaced should have no effect on the list.

The request code builds an `InformationListRequest` from the field `page`. The success callback then reads `page` again to decide whether to clear `adapter.getData()` and re-insert the pinned item. By then `page` may already have changed. Say page 2 is in flight and the user refreshes, which resets `page` to `INITIAL_PAGE`. When the page-2 answer lands, it sees `page == INITIAL_PAGE`, clears the list and puts its rows right below the pinned item. Or it lands after the fresh page-1 rows and is appended behind them. Either way the callback judges the response by the current state instead of the page it asked for.

My fix is to capture the page in a final local, `requestPage`, when the request is made. The callback drops the response if `requestPage != page`, and otherwise uses `requestPage` for the first-page check. I prefer this to cancelling in-flight requests because I would have to confirm that `fragmentHelper` supports cancelling at all, and this guard needs nothing else. The catch is that the guard relies on `page` moving whenever a newer request supersedes this one. Where `page` is incremented after success still needs a look, to confirm that a normal next-page load still matches. A test should start a page-2 load, refresh, and deliver the page-2 answer last. The list should then hold only the pinned item and the page-1 rows.